Feature scope management talks to Koin through members with unclear one- or two-letter names. Examples are `koinApp.a.b`, `koinApp.b(...)`, `scope.b`, `scope.c(...)`, `scope.g.add(...)` and a `ScopeCallback` override called `a`. Nobody can tell from reading it which Koin operation is meant, and it does not line up with the library's documented API. I want this code, and its neighbours, written against Koin's normal named API. Feature scopes should load, link, bind and close exactly as they do today. The goal is code that can be read, reviewed and maintained.

Here is what `FeatureScopeHolder` does today. On init it checks whether the feature's qualifier already has scope definitions in the Koin app. If not, it loads modules according to the feature's kind. For `FeatureImpl` or `MutableModule` it looks up a `Map` qualified as "features" in the root scope, and errors if there is no implementation. The other kinds build a `ScopeDSL` module from `DynamicFeatureApiModuleLambda` or `FeatureApiImplModuleLambda`. After that it creates the scope from `feature.scopeId` and `feature.qualifier`.

A close listener tracks `activeScopeIds`. When the last bound id goes away and the feature is not a library, the scope closes at once if that id starts with "f_". Otherwise it closes after a 5000 ms delay, and only if nothing has been bound again by then. Binding first checks for a cyclic dependency. If the scope is new, it cancels any pending close, records the id, links the bound scope to this one and registers the listener.

The logic is fine. The problem is that every Koin touchpoint goes through names I cannot read: `a.b`, `a.d`, `b(...)`, `a(...)`, `e_3`, `.b`, `.c(...)`, `.g`, `.i`. I want to map each one to the Koin member whose meaning it carries:
- the scope registry's `scopeDefinitions` and `rootScope`
- `loadModules` and `createScope`
- `scopes` on the module builder
- `id`, `close()`, `linkTo`, `closed` and `registerCallback` on `Scope`
- `onScopeClose` on `ScopeCallback`

I use the named API rather than keeping the current forms with comments. Comments would not fix the deeper issue, which is that the code should compile against the real library surface.

The callback override needs the most care. If the interface method is `onScopeClose`, an override named `a` either fails to compile or never gets called. That would quietly stop scopes from closing. Registration is the second place to watch. Today the listener is added straight to the collection `g`, and I switch to `registerCallback`. I expect the effect to be the same, but I should confirm it does not change ordering or allow duplicate registration. The `scope.id !in activeScopeIds` guard still keeps it to one registration per bound scope.

The rename has to happen everywhere the same Koin types are used, or the project will not build.
- `FeatureImpl.createModule` adds to `e_3`, which becomes `scopes`.
- `CompositeFragmentDelegate` implements an opaque interface, which becomes `AndroidScopeComponent`. Its calls to create, link and close the scope get the same names, and its `scope.i` check becomes `closed`.
- `CompositeInitializer` uses `resolve(null, clazz, qualifier)`. This becomes `get(clazz, qualifier, null)`, and the argument order changes with it. I need to get that order right so the "PORTFOLIO_COMPOSITE" qualifier still lands in the qualifier slot.

Other files probably need the same treatment, and I still need to search for them.

Tests should pin down that behaviour is unchanged:
- Definitions for a qualifier are loaded only once across holders.
- A missing implementation in the "features" map throws.
- Unbinding the last "f_" scope closes immediately.
- Unbinding a non-"f_" scope closes only after the delay, and a rebind inside that window cancels the close.
- Library features never close from the listener.
- A cyclic bind reports both ids with "f_" stripped.